Closing the account from the settings screen currently looks like it worked even when it didn't. If the server refuses or the request fails, the screen still closes as if the account were gone. The account should stay, the screen should stay open, and the user should be told why.

In MySettingActivity, onRequestSuccess reads the status and message out of the result but throws both away, then for the USER_INFO tag calls setResult(RESULT_OK) and finishes. onRequestFail does the same after closing the loading dialog. So the caller always hears RESULT_OK and the screen always closes, whether or not the account was closed. The fix is to keep status and msg and finish only when status is 1. Any other status shows msg as a toast and returns. For a transport failure I show the failure message as a toast and don't finish. I'm assuming status 1 means success, which is how the call result seems to be read elsewhere, but that still needs checking.

The test logs in, makes the logout request fail on the fake server, and confirms in the dialog. It then waits for the "服务器繁忙，请稍后重试" toast and asserts that the activity is not finishing and that the user for 13800000001 still exists.